The settings screen's ad code calls the ad SDK through single-letter members such as a(), b(), c() and AdSize.g, and the comments describe behaviour in those terms. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and it probably does not line up with the SDK's named API. I want the banner, the interstitial and their listeners written against the SDK's documented names, with comments to match. Ad behaviour must not change: the same size, the same show cadence, the same lifecycle handling. The sibling ad screens should get the same treatment.

Right now SettingActivity builds a banner AdView and an InterstitialAd. Every SDK call is a bare letter. The banner gets AdSize.g, loads through a(request) and has a listener override a() that makes the container visible. The interstitial takes its unit id through a(String) and its listener through a(AdListener), and it reloads from c(). showInterstitialIfReady gates on interstitialAd.a(), bumps Constants.DEFAULT_STEP, and on every multiple of 7 shows the progress dialog and calls c() 700 ms later. loadInterstitial only requests when both b() and a() are false. onDestroy, onPause and onResume call c(), b() and a() on the banner.

The names themselves are the problem. The same letter does different jobs depending on the receiver: a() is a load check on the interstitial and a resume on the banner, while c() is a show on one and a destroy on the other. The comments repeat the letters, so they do not name what each call does. I read each call from its context and the surrounding comments. The gate before counting is isLoaded(), the delayed call is show(), the "already busy" check is isLoading(), the banner lifecycle trio is destroy/pause/resume, and the listener callbacks are onAdLoaded and onAdClosed. AdSize.g is used as the standard adaptive banner, which I take to be SMART_BANNER.

I could wrap these calls in small helpers with meaningful names and leave the letters underneath. That would keep the unclear calls in place and add a layer. Calling the SDK's own named methods directly is simpler and matches what FontStyleActivity and DateFormatActivity already partly do, since they use setAdUnitId, setAdListener and loadAd. So I'm renaming in place. Control flow and constants stay exactly as they are.

Behaviour has to carry over exactly. The counter still advances only when isLoaded() is true, the modulus stays 7 and the delay stays 700 ms. The Done handler still sets DEFAULT_STEP to 6, so the next counted call reaches 7 and shows. loadInterstitial keeps its try/catch, so a null interstitialAd is still swallowed. The null guards around the banner in the lifecycle methods stay. The lifecycle order stays too: destroy and pause run before super, resume runs after it. The banner listener still only flips visibility on load. I must not swap a() for the wrong method on either receiver, since mixing up show() and isLoaded() or resume() and destroy() would compile but break behaviour.

The comments that cite a(), b() and c() need rewriting in the new terms: the Done note, the showInterstitialIfReady doc and the loadInterstitial doc. The sibling screens need the same pass. FontStyleActivity and DateFormatActivity get SMART_BANNER, onAdLoaded, onAdOpened and onAdClosed, plus isLoaded and show in their every-third, 800 ms logic. DashActivity's `new AdSize(-1, 250)` becomes AdSize.FULL_WIDTH, and its destroy call gets the same rename. Other ad screens probably need a look for leftover letter calls.

A test should pin the cadence. With the interstitial stubbed as loaded, only every seventh call triggers show(), and show() arrives after the delay. With it not loaded, DEFAULT_STEP must not move and a load is requested. After Done sets the counter to 6, the next loaded call must show. loadInterstitial must skip loadAd while isLoading() or isLoaded() is true. The lifecycle methods should call pause, resume and destroy on a present banner and do nothing when it is null.